The lamp block classes (LampBlock, LampOffBlock, UVLampBlock, UVLampOffBlock, ContainerGREBlock and others) carry a lot of noise. Every FACE case in the shape lookup declares two throwaway VoxelShape locals just to union them once. Several use methods also read the hit position and the hit side into locals that nothing ever uses. Tidy this up so the shape code is compact, and so the use handlers no longer suggest that hit data matters. Collision shapes and use behaviour must stay exactly as they are.

Today the shape method in LampBlock switches on the facing, and inside each facing it switches on FACE. Every FLOOR, WALL and CEILING branch builds two boxes with m_49796_ and stores them in locals named shape0 and shape1. It then assigns shape from Shapes.m_83110_(shape0, shape1). The locals serve no other purpose and are never read again. The same three-line block appears in every branch: NORTH, EAST, WEST and the default case. The only differences are the box coordinates. So these locals only add bulk and make the coordinate pairs harder to compare between cases.

I plan to inline the two box calls directly as the arguments of Shapes.m_83110_ and drop the locals. I considered a bigger refactor: lifting the shapes into static constants, or collapsing the identical FLOOR and CEILING branches, which repeat the same boxes for every facing. I decided against it. It would change the structure of the switch, and the existing comments are keyed to particular branches. A small refactor that keeps each branch in place is much easier to verify against the current coordinates. Argument order stays the same: plate first, then body. The result is the same union, just without the named intermediates. I will keep the explanatory comments, including the NORTH, EAST and WEST wall notes, where they are.

The second issue is in the use handler. It reads x, y and z from pos, and it also reads hitX, hitY and hitZ from hit.m_82450_() and the Direction from hit.m_82434_(). The comment right below already says the procedure receives only the world and the integer block coordinates, with no player, hand or hit data. So those four locals are dead reads. I will delete them and keep x, y and z, which are still passed on.

The same cleanup applies to the sibling classes. LampOffBlock has the identical shape switch and gets the same inlining. UVLampBlock, UVLampOffBlock and ContainerGREBlock each compute the same unused hit values in their use methods, so I remove those lines too. Other blocks probably follow the same template, and I will sweep them for the same pattern. Once these locals are gone, the VoxelShape and Direction imports may be unused in some files. That still needs a look per file. VoxelShape is likely still referenced as the return type or the shape variable's type, and Direction is likely still used for FACING. So I will only remove an import if the compiler or IDE confirms it is unused.

On edge cases: the m_49796_ calls have no side effects, so dropping the locals changes nothing. Moving the calls into argument positions keeps the same evaluation order, because Java evaluates arguments left to right. Removing the hit reads also removes calls to m_82450_ and m_82434_. Those are plain getters on the hit result, so no behaviour depends on them. I must be careful not to change any coordinate, especially for WALL under NORTH (z 14 to 16 plate, body to z 10), EAST (x 0 to 2, body to x 6), WEST (x 14 to 16, body to x 10) and the default facing (z 0 to 2, body to z 6).

For testing, the useful check is that the shape for every facing and FACE combination, on both the lit and unlit lamp, produces the same bounding boxes as before. A table-driven comparison of the expected coordinate pairs against the shapes the method returns would pin that down. For the use handlers, a check that the procedure is still called with the same world and x, y, z, whatever the hit location, is enough.